Across the ad adapters, an ad click calls close() on the ad object and an ad close or dismiss only calls notifyPause(). So clicks tear the ad down and closes never report completion. Each SDK event should reach the ad object as the event it really is.

Right now, in this feed adapter, onAdClicked calls getAdObjectOrEmpty().close(). The close callback passed to NativeAdView calls notifyPause(), and the comment above it says exactly that. The same wrong pairing shows up in the banner, express, Tanx and DSP adapters. The render paths also report through renderFail and renderSuccess. I want callbacks named after events: onClick for a click, onComplete for a user close or dismiss, and onError and onViewReady for render results. That way no adapter has to decide what lifecycle step a click means, and the ad object handles it in one place.

I'm remapping by hand rather than rewiring each listener. The fix is one-to-one in every adapter: close becomes onClick, notifyPause becomes onComplete. The comment about pausing and any similar comments elsewhere should be updated to match. The ad-object class probably needs these methods if it lacks them, and any remaining callers of the old names still need checking. Tests should pin down that a click fires onClick without closing, and that the view's close runnable fires onComplete.